The audio list screen works, but its code is noisy and hard to read. It compares booleans to true and false, wraps a boolean in the deprecated Boolean constructor, builds throwaway locals for values that are returned or passed straight on, and has a share-menu block that null-checks the same item twice and sets its show-as-action mode twice. I want this cleaned up with no change in behaviour: menus, dialogs, playlist loading, saving and redraws must work exactly as they do now, and the deprecated constructor use should go.

This class has accumulated a lot of redundant expression forms. Conditions like `wasPlayingCurrentPlaylist == true`, `serviceBound == false`, `isValidIndex(position) == false` and `isLoadingOrExpanding(...) == false` read awkwardly. The background pass returns `new Boolean(changedAnything)`, a deprecated constructor that also allocates a fresh object every time. `onOptionsItemSelected` ends with a nested ternary that maps booleans back to `true` and `false`. Several methods, such as `getParentClassNamesArray`, `getEventName`, `onCreateOptionsMenu` and the ringtone-name helper, store a value in a final local only to return it or pass it on once.

The clearest case is in `onCreateOptionsMenu`. Inside `if (shareMenuItem != null)`, the code sets `SHOW_AS_ACTION_ALWAYS`, then checks `shareMenuItem != null` again, sets the same show-as-action mode a second time, and only then sets the share icon through a local `shareIconId`. The inner check can never be false there, and the second `setShowAsAction` does nothing new. I am collapsing this to one `setShowAsAction` followed by `setIcon(R.drawable.ic_share_black_24dp)`, so the item ends up in the same state as before.

For each rewrite I am checking that it is equivalent, not just that it looks tidier. Returning the primitive lets autoboxing produce the `Boolean`. `onPostExecute` casts the result to `Boolean` and unboxes it inside `&&`, so it never depends on object identity. The menu handler becomes `result || super.onOptionsItemSelected(item)`. The old ternary called super only when `result` was false, and `||` short-circuits the same way, so super is still skipped when the item is already handled. `(showingTrackInfo || justExpandedPlaylist) == false` becomes `!(showingTrackInfo || justExpandedPlaylist)`, with the parentheses kept so the negation covers both flags. `needExpand` still picks between `MILLISECONDS_PER_DAY` and 0. `isCancelled() == false` becomes `!isCancelled()`, and the rest of that condition is untouched. The track info dialog title and the options menu resource are now passed directly, with the same resource IDs.

I considered a larger restructuring of these methods, for example pulling the share-menu setup into a helper. I am not doing that. The aim is a pure readability pass with an easy review, and every edit here is local to one expression or a couple of lines. Rewriting the service-binding or playlist-loading branches beyond removing boolean comparisons would risk changing their ordering, and the comments there explain why that ordering matters. Those comments stay as they are. The tab-indented ringtone helper keeps its formatting apart from the inlined return.

The same kind of cleanup goes into the companion files. In the cache service, `saveCurrentCache` computes a `currentTime` it never uses, and locals like `current_file` exist only to be passed to `putExtra`. In the HTML activities, `onReceivedError` calls `error.getErrorCode()` or assigns it to an unused `errorCode`, and a one-use local wraps a return value. Removing them keeps the codebase consistent. In those files I am also only deleting dead reads and inlining, not changing what gets broadcast or saved. `lastSaveTime` still comes from the intent's TIMESTAMP extra.

Since the behaviour should not move, tests should pin down what a careless rewrite could break. `onOptionsItemSelected` must call super only for items this class does not handle, and must return true for handled ones. The share item, when `showShareAction` is set and the item exists, should have the share icon and always-show mode. On resume with an expandable playlist, `loadPlaylist` should get the one-day maximum age unless track info is showing or the playlist was just expanded, in which case it gets 0. A cancelled background pass must not notify the adapter even when it reports changes, and a pass that is not cancelled and reports changes must still notify it.